When saving quick-judge user settings in QuickJudgeEditSubmitEvent, the bridge to the quick search manager is only released if the DB registration succeeds. When setUserCustom throws, the bridge stays open. It should always be released, whether or not the save fails.

Right now the event builds a bridge with makeBridge for BridgeQuickSearchManager and then calls execMethod("setUserCustom", userJudgeInfoMVO). After that it calls super.finish() to release the bridge. All of this sits inside an outer try whose catch logs COMMON_MSG_01. If execMethod throws, control jumps straight to that catch and finish() never runs. The bridge, and probably whatever it holds, is left open.

The smallest fix is to wrap just the execMethod call in an inner try and move finish() into its finally. I prefer that to calling finish() inside the outer catch, because the finally releases the bridge on every path. The outer catch still sees the exception and logs it as it does now. If makeBridge itself fails, finish() is still skipped, and I think that is right, since nothing was opened. I still need to check what finish() does if it throws inside the finally. A test should force setUserCustom to fail and then assert that finish() was still called and that the error was logged.